Yearly date periods that wrap over the new year, such as a winter closure from 1 November to 31 March, are read inside out. Days in the middle of the year count as inside the period, so a place closed each winter shows as closed in summer. Only the days from the start through the end should count.

In OperationHour, when rule.endDate is earlier than rule.startDate, the period is treated as wrapping around the new year. The check for that case counts a day as in range when it is before startMonth (or on or before startDate in that month), or after endMonth (or on or after endDate). That is not the complement of the period: for Nov 1 to Mar 31, it takes in every day of the year, since each month is either before November or after March. I am changing the test so a day is in range when it is after startMonth (or on or after startDate in that month), or before endMonth (or on or before endDate). The two boundary days stay inclusive. The check compares only month and day, so the year stored with the dates should not matter.

Poi has the same inverted month/day condition in its wrap-around branch in two places. I am changing both so they agree with OperationHour. A test should insert a closed 'for_period' rule from 1 November to 31 March and check that the museum is open on a Tuesday in mid-June of a later year. The rule's stored dates and the checked date use different years on purpose, so the test covers the month/day-only comparison.